The waypoint and track search providers no longer compile against the `SearchProvider` interface and `SearchResult` class. Both providers should conform again, still report themselves as enabled, and keep labelling their results as waypoints or tracks. Then searching for saved places and tracks keeps working.

Right now `WaypointSearchProvider` overrides `isEnabled` as a property that is always true, and it tags each result by setting `searchRes.category = "Waypoint"`. `TrackSearchProvider` does the same with `"Track"`. The shared search contract probably now declares `isEnabled` as a function, and the result's label field is probably named `type` rather than `category`. So both overrides and both assignments no longer line up with it. I'll turn each `isEnabled` into a function override that returns true and assign the label through `type`. The label strings, the localized category name passed to the `SearchResult` constructor, and the `setItemRef` codes (1 for waypoint, 2 for track) all stay as they are.

I change both providers together because they implement the same interface and would break the same way. Other `SearchProvider` implementations and anything that reads `category` on results still need a look, since those would break in the same way. A test should check that each provider reports itself enabled and returns results whose `type` is `"Waypoint"` or `"Track"`, with the matching item reference.